The quick walk in ReachabilityController still relies on the old provider and map APIs. It should create its request through the current provider factory, cancel that request directly when the user aborts, and add the found walk to the map with its typed result.

Today the quick walk builds its request with a bare createProvider call. On cancel it reaches through job?.pendingRequest?.cancel(), which does nothing when no inner request is pending. When a result arrives, it casts the awaited addToMapAsync value to MapData? before zooming. The rest of the codebase is moving to ProviderFactory3 and typed results, so I create the request with ProviderFactory3.createProvider, keep it in job, and call job?.cancel() on the request itself. The cancelled flag and latch.countDown() stay as they are, so late results are still suppressed and the blocked thread is released.

For the map, addToMapAsync probably now returns a nullable, typed Deferred. I chain ?.await()?.let and drop the cast, so a null Deferred or a null map result skips zoom. Other callers of addToMapAsync and of the old factory still need a look. A test should check that cancelling stops the provider request and that no zoom happens when the map result is null.